On the My Ads screen, the status tabs and the snackbar that reports errors, such as a failed upgrade ("Upgrades are down"), use Material's default colours instead of the app theme. Their text can be hard or impossible to read against its fill. The tabs and the snackbar should take the app's own theme colours so their labels stay legible, matching the rest of the screen.

Right now the ScrollableTabRow for a non-empty list of statuses is given only selectedTabIndex and edgePadding, so its container and content colours come from the Material3 defaults. SnackbarHost renders whatever default Snackbar Material provides. The rest of the screen is probably drawn with AppTheme.colors, so these two pieces don't match the app's palette and their labels can end up with poor contrast. I'll pass containerColor = AppTheme.colors.background and contentColor = AppTheme.colors.textPrimary to the tab row. For the snackbar I'll use SnackbarHost's content lambda to build an explicit Snackbar with containerColor = onBackground and contentColor = background, which gives an inverted look like a usual snackbar. That needs the Snackbar import.

Changing the MaterialTheme colour scheme globally would be the other option, but it reaches well beyond this screen. Setting the colours at these two call sites keeps the fix local. The empty-list Retry branch stays as it is. The test should load a summary with one Active status, tap Pump on an ad whose upgrade call returns 500 "Upgrades are down", and then check with the shared legible helper that both the "Active (1)" tab and the snackbar message are readable on their fills.